Several composable bodies, including the cash-box content with its list of day closings, get the vertical arrangement for their column layouts from an opaque holder, `y.m_2`. That makes it hard to see what the layout does. They should refer to the arrangement through the recognisable Compose `Arrangement` type instead, without changing the layout.

In `CashboxContentLambda`, the column branch builds its measure policy with `y.y_2.columnMeasurePolicy`. It passes `y.m_2.columnArrangement` together with `X.c_2.columnAlignment` and the composer. The owner name `y.m_2` says nothing to a reader. The same pattern shows up in the loan status, income/expense card, filter bar, padded loan and report composables. I want every one of those sites to read the arrangement from `androidx.compose.foundation.layout.Arrangement`. This file needs that import and the one argument swapped. The member name stays `columnArrangement`, and the alignment argument stays as it is.

I am not renaming `y.y_2`, `X.c_2` or the group keys yet. Keeping this step narrow makes it easy to review. The rest of the group and node setup around the call stays the same. I still need to confirm that `Arrangement` actually exposes a member with each name used at these call sites. The other files use `c`, `a` and `Top`, and this file uses `columnArrangement`. A compile plus a quick screenshot or layout check of the cash-box column should confirm that the children stay stacked and aligned as before.